A combined upgrade backup leaves the app's record next to the record the upgraded system writes for itself. When the user opens the internal-storage restore screen and picks that combined record, the selection screen should list the modules of both records: the apps from the combined backup and the system's modules, such as its call log. Today that does not happen. Restoring a combined record should list both, run to the end, and report any module whose data is missing as not finished. The combined upgrade backup tests also need to end only after the backup has fully settled.

In the upgrade tests, the combined upgrade backup starts `CombineUpgradeExecuteActivity` from its start intent. The test waits until that activity is finishing, then checks that the notes APK landed in a finished record under `/data/hwbackup/Huawei`. Nothing exercises the restore side of such a record. On the combine restore screen, once the single record is shown, the fragment enables the menu, sets the select mode and refreshes the select status. I don't see it go on to read the main record's modules, so the system's modules never appear. The fix in the grid fragment is to mark the worker as a no-op in single mode and then start module loading. In the activity, when the main record's app sizes arrive in `onStepDone`, it should refresh the worker's visibility so the apps' data is complete. I'll pin all of that down from the test side.

I'll move the combined backup into a private helper, `combinedUpgradeBackup`, so a new restore test can reuse it. The helper grants the installed-apps permission, frees half of `/data`, and stubs the media player. It waits until the execute activity is finishing and `BackupAbortChecker` is no longer running, because a later step must not race a backup still winding down. Its assertion becomes that the next started activity's class name contains "Upgrade", which is the hand-over to the updater. The original test keeps its APK assertion after calling the helper. The plain upgrade test gets the same extra wait on `BackupAbortChecker` for the same reason.

The restore screens need the shared storage mounted. So in `@Before` I register a primary, emulated, mounted storage volume on the `StorageManager` shadow for the current user, and I set the external storage state to mounted. I do this before the host volumes start, since the service probably queries storage as it comes up.

The new test plays the upgraded system's part by hand. It writes a `.info.json` under `/data/hwbackup/next/backupFiles` with a header and a single call-log module. It also writes an `info_detail.xml` into the combined backup's folder with `combine-backup-switch` set to 1, so that record counts as combined. Then it builds `BackupToInternalActivity` and waits for the adapter to hold two rows. The row for the system's record does not carry the path the service's scan uses, which is probably a separate defect. So the test sets the backup path and file name on item 0 directly, with a comment, rather than folding a fix into this work. Then it clicks item 1 to open `CombineRestoreActivity`.

What the test must pin down is that the selection screen's text contains both the apps-data label and the call-log label. That shows the single record and the main record are merged. Waiting on text rather than on a fixed count avoids coupling to the grid's layout. After that the test presses execute and waits on `executeDone`. The system's record holds only metadata and no call-log data, so the printed result must contain the unfinished label. The restore has to end cleanly and report the gap instead of hanging or claiming success.

Some edge cases are worth keeping in mind. Ordering of the rows may vary, and the test assumes the system's record is item 0 and the combined one is item 1, which I should confirm against the adapter's sort. The time in `.info.json` is the current time, so the record counts as recent. Leftover state between tests is a risk too, which the abort-checker waits help with.